The profile-list appender coroutine is typed with unclear placeholder types (qr for the continuation, uv1 for the unit result) rather than the real kotlin.coroutines.Continuation and kotlin.Unit. Sibling coroutine bodies are moving to the standard Kotlin types, so this one should follow. That keeps the codebase consistent and lets it interoperate with Kotlin callers without casts.

Today PreferenceListAppender takes a qr continuation in its constructor, and create also accepts and returns qr. invoke casts its second argument to qr and holds uv1.a in a local typed uv1 before passing it to invokeSuspend and returning it. The behaviour is fine. The types are the problem: qr and uv1 are opaque names, and other coroutine bodies such as DefaultOemPreferenceReset and AppActionTask are being retyped to Continuation and Unit. Leaving this class on the old names would make create's signature disagree with the others.

I am swapping the type names only. I import kotlin.Unit and kotlin.coroutines.Continuation and use Continuation in the constructor, in create's parameter and return type, and in invoke's cast. I still take the unit value from uv1.a but give the local the type Unit, as the sibling files do. This compiles only if so1 and uv1 line up with Continuation and Unit, which still needs checking. A test should confirm that invoke still runs the body and returns that same unit value, and that create keeps prefs and returns a fresh appender bound to store and item.